The config sources (RAM, ROM, service) call the config center's held-config list through methods it does not provide, so they cannot build. They need one consistent way to read the current config, append one, and replace them all. The refresh chain depends on this.

Today this source calls `getConfig(false)` on `adsMogoConfigDataList` to read the held config's timestamp. After a successful fetch, it calls `set(serviceData)`. The other sources append with `add`. None of these names matches the list type the center is meant to hold, which offers `getConfigData(boolean)`, `setConfigData` and `addConfigData`. I am renaming the calls here rather than adding aliases on the list. The spelled-out names keep "replace everything" clearly apart from "append", and they avoid looking like `java.util.List` methods with different meaning.

Passing `false` keeps the current config without advancing. `setConfigData` clears the list and makes the service config current. With an empty list the timestamp stays "". `getExtra()` is documented as never null, so the null check is harmless. The RAM and ROM sources need the same renaming. A test should run a ROM hit followed by a service hit and check two things: the current config's timestamp is the service one, and only one config is held.